Message types and collection types are written as bare integers throughout the chat and favourites code: 0 for text, 5 for file, 7 for a forwarded chat record, 999 for a callback notice, and 0, 1 or 2 for the kind of collection being saved. A reader has to remember what each number means. If one screen gets a number wrong, messages can be shown or saved as the wrong kind with no visible error. Every place that checks a type should use a readable name. Displayed and stored behaviour, including the values sent to the server, must stay exactly the same.

In the collect view model, the type of a new favourite is worked out from raw numbers. More than one message gives 0. A single message of type 5 gives 2, a single message of type 3 or 1 gives 1, and anything else gives 0. Inside the loop, type 4 stores the location description and type 0 stores the message text. A single type 7 message already holds a whole collection as JSON, so it is resubmitted as it is. The adapter, the more-menu popup, the collect detail screen and the code that rebuilds a chat message from a favourite all test the same numbers on their own. Nothing ties those numbers to meanings except the comments.

I want one place to define the names. `MessageType` already lives in the app package and already provides `getTypeDesc`, so the message-type names belong next to it. From the way the numbers are used, the values must be: text 0, image 1, audio 2, video 3, location 4, file 5, system 6, chat record 7, callback 999. The collection kind is a separate range of values: 0 means a record, 1 means a picture or video, 2 means a file. I give it its own holder rather than reusing message-type names, because reusing them would blur two meanings that happen to share small numbers. I keep these as plain Int constants and do not use an enum. `messageType` is an Int in the entity, `msgType` arrives as a string and goes through `toInt()`, and `CollectChatMessage` stores `messageType.toString()`. An enum would force conversions at every one of those points and could change what gets stored.

The main risk is a wrong value behind a name. If any name pointed to a different number, a `when` branch would quietly stop matching and fall through to `else`, or, where there is no `else`, to no branch at all. I also leave the existing quirks alone, for example the empty list that reaches `chatMessages[0]`. That crash deserves its own fix, kept apart from a rename. The other files use the same numbers, so they switch over in the same pass. Callers I have not checked should be searched for leftover literals.

A unit test should fix the numeric value of every constant. It should also cover the result-type mapping: several messages give record, a single file gives file, a single image or video gives picture/video, and a single text, location or chat record gives record. Finally, it should check that a single chat-record message still takes the resubmit path.